In the close listener, the field and constructor parameter are named `controller`, but they hold a `CloseTimerCallback`. That class has its own `adController` field, so the code reads `controller.adController`, which is confusing. The name should say what the object actually is, so the close handling is easier to follow. Close behaviour must stay exactly the same.

`AdCloseListener` keeps a `CloseTimerCallback` in a field called `controller`. Every use then reads `controller.adController...`, which looks like a controller inside a controller. The real controller is the `adController` on the timer callback. `onClose` uses it to destroy the ad and fire `onAdClosed` on its listener, clear the handler's queued callbacks, and post a `RefreshTask` delayed by `getCloseRefreshTime() * 1000`. For subtype "ABS" or "ABL" it also adds the ap close event to `StatisticsManager`. I'm renaming the field and the constructor parameter to `timerCallback` so the chain reads truthfully.

This is a pure rename. The order of calls, the delay arithmetic and the subtype check stay as they are. I'm not reaching for a shortcut such as caching `adController` in a local. That would be a reasonable cleanup, but it is a separate change and would blur a rename-only edit. The field is package-private, so other classes in `com.tormeren` that read `controller` on a listener would break. I still need to search for them. Nothing about close behaviour changes, so no new test is needed. Existing tests only have to compile and pass.